The students leave screen no longer builds cleanly. BaseFragment and ClassSectionViewModel now live in different packages than the ones it imports. It also still calls Kotlin's hidden default-argument helpers with bitmask and marker arguments, for the leave request model and for the coroutine LiveData builder. It should compile against the current packages and call these APIs directly, while fetching and delivering leave requests exactly as before.

Right now the fragment imports hh.BaseFragment and sk.ClassSectionViewModel. It builds the leave request parameters by passing end_date, three zeros, a mask of 57 and a null marker. It then gets its LiveData from CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null), where the mask 3 means "use the default context and timeout". These synthetic forms are brittle and unreadable from Java. The other fragments being cleaned up alongside this one, such as the video, exam and profile screens, are moving to base.BaseFragment, viewmodel.ClassSectionViewModel and an explicit liveData call, so this screen should match them.

I spell out what the defaults meant: EmptyCoroutineContext.INSTANCE for the context, and 5000L for the timeout, which I believe is the library's default. That way behaviour is unchanged and there is no hidden mask. The same applies to the parameter model. Mask 57 flagged several parameters as defaulted, so I need to confirm the plain constructor I call now gives those fields the same values the defaults did. Otherwise the request quietly changes. I'm swapping the CoroutineLiveDataKt import for EmptyCoroutineContext, so I also need to check that the CoroutineLiveDataKt reference still resolves. A test should pin down that opening the screen issues one leave fetch with the same dates and parameters, and that LeaveResultObserver receives the result.